The main menu's click handler picks screens by bare position numbers 1 through 8, which gives no hint of which screen each number opens. Several screens also open other screens by broadcasting a hand-typed action string that must match the receiver exactly, and that string is repeated in many files. One typo or menu reorder breaks navigation without a compile error. Menu positions and the navigation action should each be defined once and referred to by name everywhere.

In AtvMain the menu switch maps cases 1 through 8 to AtvBXBD, AtvXGJQ, AtvJPYH, AtvSSGQ, AtvGXDG, AtvYDGQ, AtvSRSC and AtvDGZF, each paired with strPath1 to strPath8. It then sends an intent whose action is the literal "MainActivity.broadcast.receiver", with funcPath, activityFullName and activitySimpleName as extras. The same literal appears in AtvSet, AtvBXBD, AtvGXDG and AtvJPYH, and AtvSSGQ switches on raw 0 and 1 for its dialog items. Nothing ties these numbers to the menu order, and nothing ties the action strings to the receiver. I replace cases 1 to 8 with named MENU_ constants, keeping each number's current mapping. Case 0 (call()) I leave as it is. The action becomes a single RECEIVE_ACTION on MainGroupActivity, since the receiver probably lives there, and every sender refers to it. A local constant in each sender would leave the same duplication in place.

The action's value has to stay byte-for-byte equal to the old literal, and the receiver's IntentFilter needs checking to confirm it uses the same constant. Otherwise navigation silently stops. The menu constants must be compile-time ints so they work as case labels, and their values must match the current item positions. In AtvSSGQ the dialog cases move to ArrayGQDJ_DBGQ and ArrayGQDJ_SRSC, which need to be constants holding 0 and 1. A test should check that every menu position still launches the same activity with the same path, and that a broadcast sent with the constant reaches the registered receiver.